When a student logs in against a newly chosen server whose institution is not known yet, the login query deliberately leaves out the institution filter. The code's comment says the student's row tells us the institution, but nothing ever records it. The server stays at institution 0 after a successful login, so later logins and the stored profile never get tied to a real institution. After a successful login on such a server, the server should carry the student's institution, and that should be saved. The login screen's documentation should also describe the full flow accurately.

Today ActivityLogin builds the student filter from the code and the SHA-1 of the password. It appends "a.id_instituicao = …" only when aplicacao.servidores.ser_id_instituicao is non-zero. The zero case is a new server from ActivityConfiguracoes, and the comment on the filter claims the student's row tells the institution. In continuarLoginLGPD, once consent is present, the student is built and passed to banco.gravarAluno, which looks up an existing profile by codigo, ser_id and id_instituicao. Nothing between the response and gravarAluno touches the server record. So the server keeps 0 in memory and in the database, and every later login on that server runs without the institution filter.

My fix is to take the institution from the student's row at the point where the login actually succeeds. In continuarLoginLGPD, just before gravarAluno, if the server's ser_id_instituicao is still 0L, I set it to aluno.id_instituicao and persist it with banco.alterarServidores on the same Banco instance. I prefer this to filling it in as soon as the response arrives. A student without LGPD consent goes through DialogPolitica first and may cancel, and probably the server should only learn its institution from a completed login. I also change the comment in the filter code so it points to continuarLoginLGPD instead of implying the row already handles it.

Edge cases follow from the condition. A server that already has a non-zero institution is left untouched, and its filter keeps applying as before. A blank field or an unknown code and password never reaches this branch, so the server stays at 0. Because the same object in aplicacao.servidores is updated, the in-memory state and the stored row agree for the rest of the session. I also want to rewrite the class and method doc comments. They should describe the blank-field and wrong-credential messages, the DialogPolitica step, and that the "possuiLgpd" extra reflects the consent and is therefore true. They should also cover how an already loaded student's "Sair"/"Cancelar" returns to that student's activities, and that bConfiguracoes opens ActivityConfiguracoes.

A test should start from a freshly saved server with institution 0 and a configuration pointing at it. It should log in through MainActivity's request 1009 with a consenting student, then check that the stored server now has the student's institution. A second case should confirm that a server with a known institution keeps its value.